The HTTP client is called through a confusing set of method names that all do the same thing: fetchData, fetch, requestWithFlag, executeRequest and getAuthorized for reads, sendUpdate for writes. Callers also import it from several packages. The wanted outcome is one consistent naming, get for reads and post for writes, so the code is easier to read and maintain.

In this activity, reads go through ApiClient.fetchData. These are the circleData lookup and the activeUsers count for the organisation. Unarchiving a course goes through ApiClient.sendUpdate. Other callers reach the same client under other names: MyCoursesFragment already uses get and post, and elsewhere fetch, requestWithFlag, executeRequest and getAuthorized all appear. Several import paths are also in use. The cause is plain drift, not a difference in behaviour. I am settling on get(url, params, flag) for reads and post(url, params) for writes, since MyCoursesFragment already follows that form. I am not adding wrappers with the old names, because they would keep the confusion alive.

Here I only need to swap the three call sites. The arguments, the boolean flag, and the IllegalStateException/IOException handling all stay as they are. Other files need their imports moved to network.ApiClient and network.ApiResponse, and their calls renamed in the same way. The build has to compile cleanly afterwards. A test should check that the archive screen still loads courses, falls back to the user count, and unarchives a course exactly as before.